The slider template's JSON parsing catches an exception type imported from an unclear package, `Q1.s_2`, instead of Gson's own syntax error. When a bundle carries malformed JSON, the parse should fall back to an empty list rather than crash, and the code should say clearly what it is guarding against.

Inside `SliderTemplate`, both `parseSliderItems` and the bundle-string reader call `Gson().fromJson` with a type token and return `emptyList()` on failure. The catch clause names `s_2`, imported from `Q1`. That type is unclear. Nothing in the file ties it to Gson, so I can't say which failures it catches, and it hides the intent. What these blocks mean to handle is Gson reporting malformed input, and that is `com.google.gson.JsonSyntaxException`. I'll import it, use it in both catch clauses, and drop the `Q1.s_2` import.

I'm not widening the catch to `Exception`, because that would also swallow unrelated bugs. A null bundle string is already handled by the outer `if`, so that path stays the same. Other files probably still refer to `Q1.s_2` and need a look. A test should pass malformed JSON to both parsers and expect an empty list, and pass valid JSON and expect the parsed items.